Every screen and helper in the app hard-codes its own full server address for each API call. The hosts are inconsistent from file to file, so the endpoints can't be changed or pointed at another server in one place. Please gather all request URLs into a single shared definition that every caller uses.

In InformationFragment_old, loadData builds a map holding nowPage and calls requestDataWithoutLoading with a literal URL for the news-info list, using RM.GET and NewInfoBean. The same pattern repeats across the login, user-info, binding, splash, tag and auth callers. Each embeds its own string, and the host part differs between them. That makes switching environments or fixing a path a hunt through every file, and the mismatched hosts are probably a source of bugs. I'm moving every address into constants on com.cynemex.base.Urls. I'm not using a per-class base-URL field, because the point is one source of truth shared across packages.

Here I import Urls and pass Urls.NEWSINFO_LIST while keeping the tag, method, bean class and parameters unchanged. Other callers get the same treatment. The several different userinfo literals all become Urls.OTHERUSER_GET. I still need to confirm that this one constant's value is correct for both the own-profile and other-user calls. A test should check that each constant resolves to the intended endpoint and that loadData still sends nowPage via GET.